The doctor careers data file does not build against CareerItem: its entries name the fields in the file's own words (categoryName, requirements, futureTime and so on), not the names CareerItem uses. I want it to compile and to fill each field correctly, without rewriting every entry.

The DoctorCareersData entries probably pass named arguments such as categoryName, streamCriteria, strictnessTruth and govtExams. These are in the same order as CareerItem's parameters but use different names, so the calls do not resolve. The same thing happens in the other data objects, most with their own vocabulary, so they need the same fix. I could rename every argument in every entry, but that means heavy churn across long data lists. I could also add aliases to CareerItem, but that would fill the class with several sets of synonyms. Instead I am adding a private member function named CareerItem to the object. It takes this file's names and forwards them by position to com.elmerio.app.data.CareerItem. Calls inside the object should probably resolve to this member first. I still need to confirm that.

The risk is the order. Almost every parameter is a String, so if two get swapped the compiler will not complain and the data will just land in the wrong field. I have to check the order carefully against CareerItem's declaration. A test should build DoctorCareersData's list and check that a known entry has its fees, salary, roadmap and faqs in the matching CareerItem fields.